In the radio screens, the method that fetches the next page of stations and the method that shows and plays a station are both named updateFlagVisibility. The name describes neither job, and two unrelated methods share it. Readers and callbacks therefore can't tell from a call what will happen. Each should get a name that says what it does, with behaviour left unchanged.

In the station list activity, updateFlagVisibility sets loading to true and calls RadioStation.loadRadioStations. It passes the category id when versionCode is below 6 and the uuid otherwise, along with page, tag and a StationsLoadCallback. It is called from the startup path (directly, or through loadCategory when versionCode is at least 8), from onScroll when the end is not reached and nothing is loading, from refresh, and from CategoryLoadCallback. In the detail activity, a method with the same name makes the labels visible and builds the player for the current station. It is called on start, on previous and next (including the wrap to the first station), and from StationLoadCallback. Neither body touches flags in any real sense, so the name misleads. Because the two methods share it, a reader of a callback has to check which activity it targets. I'm renaming the list one to loadStations and the detail one to playStation. These are plain renames with identical bodies and call order.

Beyond the call sites, the comments that name the method also need updating: the version-6 note in the list activity and the "Hidden until a station is known" note in the detail activity. Both methods are package-private and final, so the callers that must change are probably only the two callbacks and the activities themselves. A search for any remaining updateFlagVisibility reference still needs to be done. Existing tests should pass unchanged, since behaviour is the same. A test should pin down that scroll-triggered paging and refresh still request the current page, and that next and previous still start playback.